The EDocu search result no longer fits the reworked DB-config rendering API. It still calls the old label, value and document helpers, and it declares the old return type for display documents, so it is out of step with the rest of the search-result code that has already moved over. The class should render its title/value HTML and its list display document through the current data-type and document-value entry points. The visible output should not change, and the class should match the signature its base class now expects.

Right now the HTML display value in EDocuSearchResult is built by looping over titles and values. For each pair it translates the title and appends `formatLabel(...).toHtmlString()` and `formatValue(...).toHtmlString()` from the project's DbConfig, then wraps the result with `DataTypeHtml.wrapInHtml`. `getDisplayDocument` returns a `SimpleDocument`. For text columns where `showsTypeField` is set, it strips the HTML from the display value and passes it to `createDocument(...)` with `DataTypesUsageType.LIST`.

The DbConfig API has been renamed and reshaped across the project. `SearchResultBase` now uses `getDataTypeFor` and `getDocumentValue`, and it works with `Element` for label documents. `DataTypeEditControl` uses `getDataType(...).getHtml()`. I'll follow the same pattern here. Both label and value go through `getDataType` with the same empty table and field names, the config name, and `false`/`null` as before, followed by `getHtml()`. The document path switches to `getDocumentValue` with unchanged arguments. The override's return type becomes `Element`, so I need the `Element` import. I'll keep the `SimpleDocument` import for now, since the icon branch may still create one, but that needs a look.

I'm not adding an adapter layer over the old names. Other callers have already moved, and a shim would keep two vocabularies alive. The edge cases stay the same as before: the icon branch, the `showsTypeField` false path, and empty values. A test should check that the HTML display string for a title/value pair and the LIST document for a text column come out as before. It should also check that `getDisplayDocument` still returns the type icon document for icon columns.